Leaving a GIF detail page quickly can break things. If the user navigates away before the delayed GIF load starts, the load still runs against a fragment that is gone. The load-status polling timer can also keep running after the activity is lost. Both should stop cleanly when the page goes away.

Right now, when the image URL ends in "gif", the fragment posts `initGifData()` to run 500 ms later with no check on whether the fragment is still attached. A user who backs out within that window triggers a load on a detached fragment. The polling `TimerTask` is a separate problem. It cancels only when `request` is non-null and `activity != null`. Once the fragment loses its activity, that condition can never be true again, so the timer keeps firing every 100 ms indefinitely. I'll drop the activity requirement from the stop condition, so the timer always cancels on complete, cleared, failed, removing or detached. Only the `onLoadSuccess` report will need an activity, and I'll reach it through `activity?.runOnUiThread`.

For the delayed load, I could keep the `Handler` and remove its callbacks when the view is destroyed. A simple `isAdded` check inside the runnable covers the same case with less state, so I'll use that. I'll also set `mIsFirstResume` to true here instead of false. I still need to check how `onResume` reads this flag, so that the delayed load and a resume-time load don't both run or both get skipped.

Tests should cover two cases:
- Leaving within 500 ms never calls `initGifData()`.
- Losing the activity while a request is pending stops the timer without calling `onLoadSuccess`.